In the box score, a stat where both teams have the same value draws its bars too short. For example, a 40-40 tie on a scale of 50 shows the two bars at only part of their halves. Sometimes a tie can also come out differently from a nearby untied row. A tied row should be unmistakable: each team's bar should fill its whole half of the row. A test should check this layout so it does not regress.

In LinearGraphStatView, each bar's weight is its stat value and its spacer's weight is max minus that value, so a bar and its spacer sum to max. When the two weights are equal, the tie branch resets weight_away and weight_home to 1. It does this so that 0-0 does not leave two zero-width bars. But it leaves weight_away_trans and weight_home_trans at max minus the value. For 40-40 on a max of 50, each bar then gets a weight of 1 against a spacer of 10, about a tenth of its half. That is much shorter than the 40/50 an untied 40 would get.

The direct fix is for the spacers to give way in the tie branch. I set both trans weights to 0 alongside the bar weights of 1, so each bar fills its half. I considered keeping the true values for non-zero ties and special-casing only 0-0. That would keep cross-row comparability, but tied rows would then look just like any other pair of close values. Filling both halves treats a tie as its own state and handles 0-0 the same way. The trade-off is that a tie no longer compares in length against other rows. I note that in the comment about bar plus spacer summing to max.

The test builds the view in a Robolectric activity and sets a BAR stat of "40" and "40" with max 50 in BOX_SCORE mode. It measures at an exact 360 width and lays out. It then asserts that the home bar is wider than 100 and that each bar view (linear_graph_bar_home/away) is as wide as its container (linear_graph_home/away). The first check rules out a container that collapses. I should probably confirm that those ids are the containers I expect in the box score layout.